SecondaryAction no longer compiles. The app.drawing helpers no longer provide getStringValue, because the string reader now goes by getString, and the SSO settings type is now spelled SSOData. The model should build again against those names and keep parsing its JSON fields exactly as before.

SecondaryAction imports getStringValue from app.drawing and uses it as an extension on JSONObject for label, progress_text, custom_action, key and value. It types ssoSettings as SsoData and parses it with SsoData.parser. The project now spells that type SSOData, and the string reader is getString. I could rewrite every call site to getString, but aliasing the import to getStringValue keeps the body untouched. It also matches what I am doing in the sibling model files, such as AuthenticationAttempt and AuthenticationField, so all of them stay consistent.

The SsoData references in the field type and in the getObject call both move to SSOData, including its parser. getBoolean with its false default for "validate" is unchanged. I should check that getString keeps the old empty-string behaviour for absent keys, because the defaults here assume it. A parsing test should check a missing key and a present sso_settings object.